The Firebase token manager no longer compiles, so the app cannot be built. The token fetches for logging, registration and refresh, and the forced ID-token request, are handed to the app's shared callback helpers. Their types do not match what the Firebase task listeners expect. The build needs to work again without any change in behaviour. A token fetched while already registered should still only be logged. An unregistered user should still be registered along with the installations id. A refresh should still unregister. The forced ID-token request should still reach the caller's listener on both success and failure.

FcmManager sends each Firebase task result through shared helpers in home.tabs and app.executor. The FCM token from getToken() goes into a ResultForwarder with code 8 (FcmTokenLogger), 9 (FcmRegistration built from the installations id task and userId) or 10 (FcmUnregistration). The result of getIdToken(true) goes to a MultiCallback with code 3, and failures go to a CallbackDispatcher with code 10. The compile errors come from these hand-offs. ResultForwarder probably accepts only an untyped (Any?) -> Unit, and the three token consumers are probably declared with a narrower parameter type. MultiCallback, as constructed here, is not typed as OnCompleteListener<GetTokenResult>, which addOnCompleteListener on the ID-token task requires.

I could make ResultForwarder and MultiCallback generic. But they are shared helpers and probably used elsewhere with other result types, so changing them would spread well beyond this object. I will cast at the four call sites instead. FcmTokenLogger, the FcmRegistration instance and FcmUnregistration get cast to (Any?) -> Unit, and the MultiCallback gets cast to OnCompleteListener<GetTokenResult>. One object-level @Suppress("UNCHECKED_CAST") covers all of these, with a short note on why. I also need the imports for OnCompleteListener and GetTokenResult.

These casts are unchecked because generics are erased at runtime. If a forwarder ever hands a consumer something other than the token string, the failure would only show up inside the consumer, probably as a ClassCastException. That is the same contract the untyped forwarders already impose, so it adds no new risk. Everything else must stay as it is: the request codes, the forced refresh flag, the early return when fcmRegistered is set, passing the installations id task on unresolved, and the null-user branch in retrieveIdToken that logs a message. Other files are failing on missing members too, such as a token getter on AuthResponseBody and an appsFlyerTracker on ContentFragment. Those are handled separately, but the build is only green once all of them are fixed.

A test should first confirm that the module compiles. Beyond that, it should check that a registered user's token reaches only the logger, that an unregistered user's token reaches the registration path together with the installations task, and that refreshFcmToken reaches the unregistration path. It should also check that retrieveIdToken delivers both success and failure to the supplied listener.